The face swap test for a user's own template only calls the upload and swap view models directly. It never touches the screens. So nothing checks the path a user actually takes. That path starts in the Face Swap tab, goes through the upload sheet, the video picker and the trim screen, and then the upload screen. The tab should show the template as being checked and then as ready. The swap screen should then let a paid user with credits generate, and the task should be followed to its result. The test should drive that whole flow through the real screens, so a broken link between them fails it.

Today the test writes a text file as the "video" and writes a 1×1 PNG as the face. It calls `UploadTemplateViewModel.startUpload` and waits for the template live data. It then checks three things: the uploaded bytes equal the text, `video/detect` was requested, and the record was stored. After that it calls `CustomSwapUploadViewModel.swapFaceWithTemplate`, looks up the task, and asserts three things: the category is `FACE_SWAP`, `video/faceswap` was requested, and the template's used count is 1. Its `waitFor` polls for up to 30 s while idling the main looper, but it never asserts on timeout itself. A stall therefore only shows up later as a confusing null.

The gap is everything between those view models. The tab's list shows the pending state and then "ready to swap". The upload screen closes and opens the swap screen. The swap screen offers a saved face and enables its button. The process and result screens follow the task. None of this runs.

I'll start `MainActivity` under Robolectric and click through the flow: the third item of `bottom_container`, then `btn_empty_upload`, then `btn_upload_video` in the sheet. I'll catch each next screen from the shadow application's started intents, assert it is the expected class, and build it with its intent. Picker and trim results go back through `receiveResult`, the same way the existing picker and trim chain test does it. That test already registers the gallery provider, the video metadata and samples, and grants media permissions. So I'll move that setup into a public static helper there, call it from both tests, and avoid a second copy.

Several details need handling:
- The home screen may start something of its own at launch, so I'll drain the started intents before driving anything.
- A pop-up dialog may or may not appear, so I'll close it only if it is present.
- First-run state has to be cleared, and the style loader refreshed and waited on.
- The login becomes a paid user with 50 credits, since the swap screen gates generation.
- The face can't be a 1×1 PNG. I'll write a real 60×80 bitmap and save it as a facial feature so the swap screen offers it first. That needs native graphics mode so the bitmap actually encodes and decodes.
- The uploaded video is now whatever the trim produces, so I can only assert that the uploaded bytes are non-empty, not compare them to fixed content.
- The task result syncer starts polling, so `@After` must stop its waiting and regular polling along with the template poller.

The wait helper needs two changes. It will use `idleFor` so posted delays advance, and it will end with an assertion so a timeout fails at the step that stalled. The window grows to 40 s because the chain now includes a real trim and several background hops.

The test should pin down these outcomes:
- Non-empty bytes reach the template's signed slot.
- `video/detect` is requested.
- The tab's single row shows `pending_container` visible, then `status_text` reading `ready_to_swap`.
- The upload screen finishes and the swap screen opens.
- `change_origin_button` becomes enabled and starts the process screen, which finishes.
- The result screen shows either the video or an image.
- `video/faceswap` is requested, and the stored template's used count is 1.

Records are read through `observeAll`, which replaces the old lookup by primary key.